The payment-state observer for the flight payment screen does not build: it calls methods, properties and model fields that the payment fragment, the flight view model, the add-on response models and the dialog utilities do not offer under those names. The observer should work against the real APIs. It should restore search key, flight type and passenger counts from the invoice, rebuild insurance, baggage-protection and other add-ons, apply loyalty and non-loyalty discounts to the right slots, refresh the price summary, and show the existing error dialogs. Then a pending booking's payment details appear correctly on the screen.

The observer takes a DataState from the payment details request and fills in the flight view model from the invoice. Today it talks to its host through names the host does not have. These include setSearchKey, setPassengerCount and setPaxAgeCount, baggageProtectionLiveData and addonListLiveData, selectDiscountOne and selectDiscountTwo, refreshPriceSummary and showEmailVerification, and a showSearchAgainDialog reached through networkHelper. On the response side it reads invoiceAddon.from, shortName and totalPaxCount, and it builds the add-on models with fields like insuranceID, selectedPAx and tripAddGroup. None of this lines up with the actual classes, so the job is to rewire every call to the real surface without changing the observer's flow.

On the host side, the fragment needs to expose getFragmentViewModel() and make updatePriceSummary and showEmailVerificationDialog public so the observer can call them. The search-again dialog moves to DialogHelper.showSearchAgainDialog, which needs a new import. getSupportPhone takes an argument, and I pass null for it in all three messages. The login prompt uses networkHelper.showAlertDialog with the same title, message, activity and flag as before. The view model also needs transactionLiveData, picHolidayState and areaListState for the screens that feed this observer.

The view model uses plain properties rather than setters, so I assign searchId, flightType, defaultTravelerCount and defaultAdultCount directly. I considered keeping a separate default-value lookup for a missing search key or flight type. The simpler form is to fall back to the property's current value, so a null in the invoice leaves what is already there. The comment above that block talks about a view model default, so its wording needs a look. The passenger totals keep their semantics: null counts add 0, and only "ADT" groups count as adults.

For add-ons, the type string that drives the when is addonType, and the count is quantity. Insurance rows become AddOnInsuranceResult with insuranceType from typeReference, the type string as title, and quantity as totalPaxCount. Baggage protection goes into lostBaggageSelected. Anything else goes into addOnItemLiveData as an AddonItem with from, quantity and a price. The old code parsed shortName with toInt, which would throw on non-numeric text. The new price goes through toFloat then toInt, so a fractional price truncates toward zero. A malformed price string would still throw there, which I should keep in mind. Later rows of the same non-insurance kind still overwrite earlier ones, and the insurance list is still posted only when non-empty. Trip add products map description, id, name and quantity, and tripAddGroup goes away.

Discounts keep their ordering and routing. A non-true isLoyalty, including null, goes to selectCoupon, and true goes to selectPromo. aggregatedDiscount is applied before discount, so the later call wins when both land in the same slot. The booking-meta aggregated discount is written to discountTwoLiveData. updatePriceSummary still runs last. The error branch still checks isConsumed first and then picks a dialog: "User is not verified." shows the email dialog, "500" shows the contact dialog, the login case clears the session before prompting, and everything else gets the booking-failed message.

A test should pin down several things. A null key or flight type must keep the prior view model value. Passenger sums need the null-count case. Add-ons should be routed case-insensitively by addonType, with price truncation like "1250.75" to 1250. A null isLoyalty must select the coupon slot, and discount must win over aggregatedDiscount. Each error substring must open its dialog, and a consumed error must show nothing.